Screens that tests open through the test launcher (StartApp) stay alive after each test ends. They are never paused, stopped or destroyed, so they stay registered for events and bound to the watch service. State can leak into the next test in the same JVM, and teardown never happens the way it does when a user leaves the app. Tests need one call that closes every screen they started, most recent first, so that each test leaves nothing behind.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true)`. It then keeps only the resulting `Activity` in `STARTED` and drops the controller. Without the controller I have no clean way to drive the lifecycle backwards. Nothing ever calls pause, stop or destroy, so any receivers, event-bus registrations or service bindings made in onCreate/onResume probably stay live after the test. The reset that runs before each test clears `STARTED` and `CALLERS`, but it only forgets the references. It does not close the screens.

I will keep the `ActivityController` for each started screen in a parallel `CONTROLLERS` list. I will also add a public `closeAll` that walks that list from the end to the front, which mirrors how a user backs out of the app. It calls `pause().stop().destroy()` on each controller. A screen may have finished itself during the test, or been destroyed some other way, so I skip any whose activity already reports `isDestroyed()`. Driving destroy twice would probably fail or double-unregister. After that I clear both lists and idle the main looper, so that callbacks posted during teardown, such as service unbinds, run before the next test starts. `STARTED` still returns the same activity objects, so existing callers keep working. The per-test reset should also clear `CONTROLLERS` next to `STARTED`, so the two lists never drift apart.

Test classes then call `StartApp.closeAll()` from an `@After` method; AccountScreensTest gets one. A test should check that after `closeAll` every started activity is destroyed and that already-finished screens raise no error. It could also check that the watch service binding is released.